The class selection dialog's open method assigns an empty class array to the elements field and then overwrites it right away with the classes fetched from the project. The first assignment is dead code and needs an import only it uses. The dialog should behave exactly as before, without the clutter.

In PHPClassSelectionDialog.open, when elements is null, the code first sets elements to an empty PHPClassData array. On the very next statement it replaces that with getClasses() from the project model obtained through PHPWorkspaceModelManager. Nothing reads elements in between, so the empty array has no effect. The import of PHPClassData exists only for that line, so it goes too. The other imports, such as CodeData, stay as they are. I still need to check the rest of the file for any other use of PHPClassData before dropping the import.

I keep the null check and the comment about reusing fetched classes, because that caching across later opens is the intended behaviour. One edge case remains: if getClasses() returns null, elements stays null after this method, just as it does today, because the empty array was always overwritten anyway. That case is unchanged and is outside this cleanup. A test should check that opening the dialog without elements lists the project's classes, and that a second open reuses them.